WebFileBrowserTest hard-codes the source control channel prefix "/matlab/sourcecontrol/" as its own string. If the communicator's channel prefix ever changes, the test keeps listening on the old channels and fails for an unclear reason. The test should follow the production prefix.

The test keeps a private CHANNEL constant set to "/matlab/sourcecontrol/". This matches the prefix that JavaScriptCommunicator uses to build its main, start and stop channels. It is a plain copy, though, and nothing links the two values. The communicator's CHANNEL_PREFIX is private, so the test cannot refer to it today. That is probably why the literal was copied in the first place.

I want the prefix to have a single source of truth. The smallest way to get that is to make CHANNEL_PREFIX public in JavaScriptCommunicator and point the test's CHANNEL at it through a new import. The value stays exactly the same, so the channels are unchanged. I keep the local CHANNEL name so the rest of the test does not need to change.

I could expose the full channel names instead, but the test builds its subscriptions from the prefix, so the prefix is what it needs. The test will not fail if the prefix changes. Instead it keeps working after any rename.